The view-binding classes look up their views through the one-letter helpers `Utils.a` and `Utils.b` (elsewhere `b.a` from `butterknife.a.b`). Nobody can tell what these calls do. The bindings should use ButterKnife's named helpers, so reading and maintaining them is straightforward.

Today the MyBookFragment binding constructor assigns rv_mbook and layoutError by calling Utils.a with the source view, the id, a "field '...'" description and the expected class. From the arguments, this is the "find a required view and cast it to the given type" helper. The companion Utils.b takes a view that Utils.findRequiredView already found and casts it. Other bindings go through `butterknife.a.b` instead. The call sites already pass everything the named ButterKnife helpers need, so the fix is only a rename to Utils.findRequiredViewAsType and Utils.castView. The arguments, including the description strings used in the missing-view error message, stay as they are.

This fragment needs no import change because it already uses Utils. Files that import `butterknife.a.b` need that import switched to `butterknife.internal.Utils`. Every sibling binding should move together. I still need to check that the ButterKnife version in use exposes these helpers with this signature. A test should inflate the fragment's layout and confirm that both fields bind to views of the right type.